The forced-init sync dialog does not work. Its two radio buttons and the OK and Cancel buttons are never connected to their views, because the ButterKnife annotations do not say which view IDs they refer to. The result is null fields and dead buttons. The dialog should bind its views again and respond to OK and Cancel, matching how the token-update dialog should behave.

In ForcedInitDialogImp, the bare @BindView and @OnClick annotations do not name any view IDs. ButterKnife has to be told which view each field or method belongs to, so mRadioButtonForceInit and mRadioButtonUploadOnly never get assigned. When the code calls setText on them to load the HTML titles, it probably throws. For the same reason, forceInit() and cancel() are never wired to any button.

The fix is to give each annotation the ID from the dialog's layout: SyncForceInitDialogInitRadioButton, SyncForceInitDialogUploadOnlyRadioButton, SyncForceInitDialogOkButton and SyncForceInitDialogCancelButton. I still need to check these names against the layout XML. I'm adding the IDs instead of replacing the fields with manual findViewById calls, so the dialog stays consistent with how it is already built. UpdateTokenDialogFragment has the same problem with mEmail, mPassword, mLoginProgress, mLoginError and its login button, so it gets the same fix.

The behaviour of forceInit() does not change: if neither radio button is checked, no event is posted and the dialog simply closes. A test should open the dialog and confirm the following. The radio labels are set. Choosing each option and pressing OK posts the matching event on EventBus. Pressing OK with nothing checked posts nothing and dismisses the dialog. Pressing Cancel dismisses the dialog without posting anything.